The Isha prayer screen, like the other daily prayer screens, is written against a fragment base class with an unclear name, android.support.v4.a.i, and overrides methods called only a(...), with j() and a(Intent) used to get the context and open a screen. Against the standard support library Fragment this does not compile, and the lifecycle callbacks would never run. Tapping an Isha row should open the matching prayer walkthrough with the same title and extras as today. The fragment should build on the standard support Fragment and use its documented lifecycle and navigation calls so the screen works and stays maintainable.

IshaFragment currently extends android.support.v4.a.i, and newInstance returns that type. Its overrides are a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_daily_isha and binds the six row layouts, a(Bundle), and a(View, Bundle), which attaches the click listeners. openPrayer builds an Intent for SalahActivity from j() and launches it with a(Intent). None of these single-letter names match the Fragment API, so under the real support library the @Override annotations fail. Even if they compiled, onCreateView and onViewCreated would never be called, the views would not be bound and no row would respond to taps.

I will make the class extend android.support.v4.app.Fragment and rename each method by what it does: onCreateView for the inflate-and-bind step, onCreate and onViewCreated for the other two lifecycle hooks, getActivity() for the Intent context and startActivity(i) to launch. The Fajr fragment is being changed to use getContext() for the same purpose. I prefer getActivity() here because Asr, Maghrib and Duhr use it too. Either works, because a row can only be tapped while the fragment is attached, so the context is not null at that point. The bodies stay as they are: the title branches, the extras and the order in which listeners are attached do not change.

newInstance now returns Fragment, so any caller that stored the old type probably needs a look, for example whatever pager or adapter builds the daily prayer tabs. The same conversion is needed in the sibling prayer fragments. A test should show that the inflated view has its listeners attached. It should also tap a row, for example the witr row, and check that the started Intent targets SalahActivity with the expected title (such as "Isha: 3 Rakat Witr"), namazName "Isha" and the num, fard and nafl extras.